The grid class under com.BrasaLin.Math has been renamed, and its methods now have new names too. VnsVelocityExporter still imports and declares the old GridGeometry type. It must move to the renamed class so it compiles with the rest of the refraction code.

VnsVelocityExporter gets the session's grid through session.gridGeometry() in two places. One is the export loop, which calls inlineAt and crosslineAt on it with the field's world coordinates. The other is where it assumes a default grid geometry. Both places, and the import, name GridGeometry. The class is now called Field2D, and other callers are switching to Field2D along with the renamed methods such as getData, clear, interpolate, valueAt and addPoint. This file only uses inlineAt and crosslineAt, so it probably needs only the type change. That holds if those two methods keep their names on Field2D, which still needs checking.

I keep the local variable name geom and the accessor gridGeometry() so the change stays minimal. I won't add an alias or a wrapper for the old type, because every other caller is moving directly. A compile of the whole module is the real check. After that, exporting a velocity field should still produce the same inline and crossline numbers as before.